The story list screen has several local names that say nothing about what they hold. There are threads called background01 and background2, a map called map001, and in the time formatter m1, m2, h3, second_1 and minute_1. Anyone reading the list loading, the share animation timing or the download task bookkeeping has to trace each value to learn what it is. The names should describe their role, so the class is easier to follow and safer to change. Behaviour must stay exactly the same: the same formatted times, the same thread work and the same task list contents.

In this class, onCreate starts a thread named background01 that calls getlist() and then logs a message. The handler branch for the subscribe animation starts background2, which sleeps 600 ms and then posts a message to mHandler to begin the share animation. Two download paths each wrap a new Async in a Hashtable called map001, keyed by xid, and add it to listTask before executing it. ShowTime divides the milliseconds into m1, m2 and h3, then takes modulo 60 into second_1 and minute_1. None of these names gives the reader any meaning, and the nearby comments have to do that work instead. The same pattern appears in sibling classes, such as background2 and aobT in StoryPlay, aobT and j/j2 in PlayerService, and myllListener in MainTabActivity. So I am renaming consistently across them rather than only here.

I prefer plain renames to extracting helpers, even though the two download blocks are duplicated and invite a shared method. A pure rename keeps the review trivial and the risk near zero. Merging the two blocks would change structure, and that is worth doing separately. So the threads become listLoader and shareAnimationDelay, the map becomes taskEntry in both places, and ShowTime uses seconds, minutes, hours, second and minute.

The hours value in ShowTime is computed and never used. Whole hours are dropped, as the comment says: 3,725,000 ms is 62 min 5 s and shows as "02:05". I keep the variable, now named hours, so the arithmetic reads naturally, but I don't change the output format. That is a behaviour decision beyond this cleanup. Every new name is local to its method or block, so nothing outside the class refers to these identifiers. Inside a block, I only need to check that no new name shadows a field or clashes with another local. The handler's msg variable and the Async asyncTask stay as they are. In the sibling files, the same check applies to the StoryPlay field and its local, which keep matching names and so still shadow each other as before.

Tests should pin the unchanged behaviour. ShowTime(3725000) should still return "02:05", ShowTime(0) should return "00:00", and values under a minute should pad the minutes to "00". For the download paths, a check that listTask gains one single-entry map keyed by xid per started task would confirm the renames kept the bookkeeping intact.